AreaControl's region helpers do not accept ordinary Kotlin functions. `dispatchByRegion` and `runIfDr1` each want their own single-purpose action type, and `queryService` wants a dedicated callback type for its default value. Kotlin callers and the area-refresh code therefore cannot hand over a lambda or an existing no-argument function object. The default region actions, which are already plain function objects, also do not fit the parameter they sit next to. The logging in the same class uses two different string helpers for the same job. I want these entry points to take standard function types and the logging to use one helper, with the same behaviour and log text.

Today `dispatchByRegion` takes a `BannerRunnable`. Its fallbacks for every region other than DR1 are `DialogFactory` instances, and those implement `Function0`. So the caller's action and the fallbacks are different types for the same role. `runIfDr1` takes a `RegionAction`, and `queryService` passes a `GrsCallback` straight through to `GrsManager.getGrsUrl`. The area-change task on the Kotlin side is a `() -> Unit`, and Kotlin callers naturally write lambdas. Every one of these bespoke interfaces forces a wrapper. I could add adapters from `Function0` to each interface, but that keeps three parallel types alive for no gain. Typing the parameters as `Function0` and `Function1` lets the caller's action and the `DialogFactory` defaults share one type, and lambdas pass through directly.

`queryService` is only a forwarder, so `getGrsUrl` must accept a `Function1` for its default value. I still need to check that signature, along with every Java caller that builds a `BannerRunnable`, `RegionAction` or `GrsCallback` for these methods. The `checkNotNullParameter` guard on `dr1` stays, so a null action still fails loudly. Whether the other `runIfDr*` methods already take `Function0` needs a look so the family stays consistent.

For the logs, `StringConcat.concat` and `StringJoin.join` do the same job. I'll route both through `StringFormat.concat`. The init line passes four pieces, so I need to confirm `StringFormat.concat` takes a variable number of parts and produces identical output.

Tests should pin down a few things. `dispatchByRegion` runs the caller's action only when the region is DR1. Any other code, including an empty or unknown one, runs a `DialogFactory` default that returns `Unit` without side effects. `runIfDr1` returns true and invokes the action only when `regionCode` equals "DR1". The "Country " and "init " log lines read exactly as before.